The advanced search screen carries casts the compiler flags as redundant: the inflated layout is cast to a ViewGroup, and the seek bar's selected min and max values are cast to nullable Int. They add warnings and noise; the code should read cleanly and behave as before.

In onCreateView the inflated fragment_advanced_search layout is cast to ViewGroup, though the method returns View? and probably only needs a View. I still need to check the rest of onCreateView for anything that relies on ViewGroup before dropping the cast. In the filter-building code, rangeSeekBar's selectedMinValue and selectedMaxValue are cast to Int?, with a comment about nullable reads. The bar is probably already typed to Int, so these casts are no-ops and the comment only explains the cast. I'll drop both casts and the comment, and let the values keep the bar's own type.

The comparison against RANGE_MIN and RANGE_MAX stays the same. If the values can still be null, a null differs from both bounds and counts as a changed range, exactly as before. I'm making the same kind of cleanup elsewhere: identity maps, needless Double round-trips and View casts. A test should confirm that an untouched bar adds no length filter, and that a moved bar still sends its bounds, with an upper bound left at RANGE_MAX sent as 999.